When the app starts, the cached data in the data repository is never refreshed unless some screen happens to trigger it, so users can see stale information. The app should kick off a background data refresh automatically whenever the process starts, so current data is available early.

Right now App.onCreate sets the static instance, initializes GlobalPreferences, and starts the battery monitor manager obtained through the ServiceLocator. Nothing there touches the data repository. The DataUpdateService in the data.repo package is what refreshes repository data, but starting it probably depends on other code paths. Process start is the single point that is always reached, so I'll start the service there with a plain startService call using an explicit Intent.

I place it after GlobalPreferences.INSTANCE.init, since the service likely reads preferences, and before the battery monitor starts. A bound service or a lazy trigger from an activity would miss cold starts with no UI. One thing to check is that newer Android versions restrict starting background services when the app isn't in the foreground, for example a process launched for a broadcast. I need to confirm the service is declared in the manifest. A test should check that creating the application issues a start for DataUpdateService.